DatabaseManager.getInstance ignores its identifier after the first call. Every later caller gets the manager bound to whichever identifier came first, even with a different identifier, so it reads and writes the wrong database. Each identifier should get its own manager, bound to that identifier's database.

Today the companion keeps a single volatile INSTANCE and uses double-checked locking on it. Once INSTANCE is set, any getInstance call returns it, whatever identifier is passed, and the KDoc describes this first-caller-wins behaviour. That is wrong for any code that works with more than one identifier, such as multiple accounts. I'll key the cache by identifier with a ConcurrentHashMap. The lock-free fast path stays: a map read first, then inside synchronized a second read, then build and put. Concurrent readers are fine without the lock because the map is concurrent.

I'll still assign INSTANCE to the most recently built manager, since other code in this class probably reads it. Which manager it points to then shifts as new identifiers arrive, so I still need to check those reads. The KDoc needs updating to match. A test should confirm that two different identifiers return distinct instances and that the same identifier returns the same instance.